The loading spinner in the device configuration screen starts and stops its Lottie animation through calls with unclear single-letter names, `x()` and `w()`. Nobody can tell what they do without digging. Switch to the named animation calls so the show and hide logic reads plainly and stays maintainable.

In `DeviceConfigActivity`, `showLoadingView` calls `loadingView.x()` before making `loadingGroup` visible. The matching hide path calls `loadingView.w()` before setting the group to `GONE`. The comment there already says the hide path stops the animation and that show does the reverse. So `x()` means play and `w()` means pause, but the names don't say it. The same pattern appears in the car loading dialog, the refresh header and the pest and tea identification screens, so I am switching all of them to `playAnimation()`, `pauseAnimation()` and `cancelAnimation()` together. That keeps the code consistent across the project.

I am keeping pause on hide rather than switching to cancel. Pause is what the existing comment describes, and the order of the calls stays the same. The null checks on `loadingView` and `loadingGroup` stay as they are. A test should check that the animation plays when the loading view is shown and is paused once it is hidden.